Saving normalized lights, saving normalized frames and saving calibrated lights do not read the frame list that loading fills and the user selects rows in. They can report that there are no lights, or act on stale rows. All three should work on the current loaded frames.

Right now the listener checks WorkerPools.lightsTable. If it is null, noLightsAvailable stays false and the worker cancels. Otherwise it shallow-clones that table and scans for selected light rows. The normalized-frames worker also copies lightsTable, and the calibrated-lights task copies a similarly named lightTable, which is an unclear near-duplicate. Loading puts frames into WorkerPools.frameRows, and the tests select rows there. So these readers probably see a table that is never filled, or one that has drifted. I could keep the older tables in sync with frameRows, but that leaves two copies that can disagree. Pointing every reader at frameRows is simpler.

The null case keeps its meaning: a missing frameRows still leaves noLightsAvailable false. The clone is still shallow, so the rows are still shared. Both save paths and the calibrated task have to change together. Other users of the old names still need a look. Because frameRows is updated asynchronously, the tests should first wait for WorkerPools.ready and clear the session through SessionData.clearArrays. They should then wait until frameRows holds the expected number of rows, and check that selected lights in that list are found and saved.